The futures query button handler does not build against the current query activity. It calls a broker-code lookup and a buy/sell label lookup that the activity does not provide under those names. Jihsun users need the period key built from the mapped futures code, and the order confirmation text needs the side label. Both should work again without changing the displayed output.

For Jihsun, the click handler strips spaces from the order detail's code and runs it through activity.getJihsunCode before passing it to RequestManager.buildPeriodKey. The delete-order confirmation then takes the first character of activity.getBuySellName for the selected record's side. The activity no longer offers these names. Its existing mapping from a product id to a futures code is toProductCode, and it is private, so I will widen it to package-private rather than add a second wrapper. The side label call becomes getBuySellText. I should confirm that this method exists on the activity with a compatible signature.

toProductCode drops the first two characters of any id that is not listed. It needs a non-null input at least two characters long, and some ids map to an empty code on purpose. The stripped code passed in must meet that, which is worth checking for short codes. substring(0, 1) on the side text also assumes a non-empty label. Other brokers keep using the raw code, which I leave alone. A test should check that a Jihsun order with a padded code produces a period key from the mapped code. It should also check that the confirmation message starts with the right side character.